The playback state reporter still depends on our home-grown value channel and on a tangle of error classes spread across several packages. Listeners, the API layer and auth callbacks now expect one shared playback error base type, but the reporter still produces the old ones. That means player failures can't be handled uniformly, and the project carries channel code it no longer needs. Progress and state should be exposed through standard coroutine flows with the same latest-value behaviour. Player failures should come out as the shared HTTP, network or generic error types, so downstream code can handle them in one place.

Today `PlaybackStateReporter` keeps two `ValueChannel`s. One holds a nullable `PlayerEnginePlaybackProgress` that starts as null. The other holds a `PlayerStateHolder` seeded with `PlayerState.NONE` and no item. It exposes both through `asFlow().filterNotNull()` and pushes values with `offer` inside `runCatching`, logging any failure. When an `ExoPlaybackException` arrives, `toPlaybackError` maps it to one of three types. An `InvalidResponseCodeException` cause becomes `network.HttpPlaybackError`, built from the oddly named `cause.r` and `cause.s` plus the exception. A nested socket, TLS, DNS or protocol cause becomes `NetworkPlaybackError`. Anything else becomes `errors.PlaybackError`.

The problem is that the rest of the codebase is moving to a single error base. `PlaybackListener.onError`, `ApiCaller`, `ErrorMapper`, `ApiResult` and the auth callbacks all take the shared type, which now lives in `app.player`. The `api.error` classes (`ApiError`, `NetworkError`) extend that base too. The reporter's errors flow into `PlayerStateHolder.error`, so it has to produce those same types or the state holder won't compile against its new import.

For the channels, `MutableStateFlow` gives the same semantics I rely on: it has an initial value, keeps only the latest value, and never suspends on emit. It is already a `Flow`, so I drop `asFlow` and call `filterNotNull` directly. I'm keeping the `filterNotNull` on `progressState` even though its type is non-null. It is harmless, and it keeps the two properties symmetrical. `offer` becomes `tryEmit`, which on a state flow always succeeds. The `runCatching` and log stay as defensive wrapping. I'm not wrapping `SharedFlow` with a replay buffer, because that would be more machinery for the same latest-value behaviour.

For the error mapping, HTTP failures become `ApiError(cause.responseCode, cause.responseMessage)`. These are the readable public fields on the exception, and they are clearer than `r` and `s`. One consequence is that the `ExoPlaybackException` is no longer carried as the cause in the HTTP case. I accept that because `ApiError` is keyed on code and description. Network failures become `NetworkError` with the same fixed "Playback network failure" message and the exception as cause. The fallback becomes the base type built from `error.message` and the exception.

There is one behavioural edge I need to watch. `MutableStateFlow` conflates values equal by `equals`, which the old channel probably did not. Two identical consecutive `PlayerStateHolder`s will now emit once. Since the new error base defines `equals` over message and cause, a repeated identical failure may not re-notify collectors. I think that's acceptable for a state stream, but whether `PlayerStateHolder` is a data class still needs a look. I also need to rename the `engineItem` argument to `item` everywhere `PlayerStateHolder` is constructed, assuming its constructor parameter is renamed along with it. Other `ValueChannel` users, such as `CallbackState`, get the same `MutableStateFlow`/`tryEmit` swap, and imports across the error classes point to `app.player`.

Tests should cover several things. `events` emits nothing until the first `emitProgress`. `progressUpdates` starts with a `NONE` state that has no item, and `emitIdle` returns to it. Each exception shape maps correctly: an HTTP cause yields an `ApiError` with the right code and message. Each nested network cause (`SSLException`, `UnknownHostException`, `ProtocolException`, `SocketTimeoutException`, `SocketException`) yields a `NetworkError`. Anything else yields the base error carrying the exception's message and the exception. A null exception leaves `error` null.